Several Robolectric test classes, at least QuotationTest and WindActivityTest, repeat the same setup and teardown around a local mock server. Each one starts a MockWebServer, points a system property at it, makes RxJava's io scheduler run at once, and then undoes all of that afterwards. The copies can drift apart, and every new network test needs the code again. The tests should share one reusable piece of setup while behaving exactly as they do now.

Today QuotationTest holds its own MockWebServer and saves the default value of "syvarel.quotation.url". In @Before it sets RxJavaPlugins' io handler to Schedulers.trampoline() and points the property at server.url("/"). In @After it resets RxJavaPlugins, shuts the server down and restores the saved URL. WindActivityTest does the same thing for "syvarel.elevation.url". Besides the dispatcher WindActivityTest also sets in @Before, the only difference between the two is the property name. I'm moving this into a JUnit ExternalResource in the shared test helpers, LocalServer, which takes the property name as a parameter. I prefer a rule to a base class because the tests already use @RunWith, and a rule composes without tying them to a hierarchy.

In QuotationTest I add `@get:Rule val local = LocalServer("syvarel.quotation.url")` and a `server` getter, so the existing test bodies that enqueue MockResponses stay the same. The now-unused imports for RxJavaPlugins, Schedulers, MockWebServer, After and Before go away. WindActivityTest keeps a @Before for its dispatcher, and that is fine because rules run before @Before. One edge case: if the property has no default value, restoring it passes null to System.setProperty. That is the same as now, so it probably needs a look later. Each test should still pass unchanged.